The login gate in the community navigator has been consolidated. It now exposes one entry point, requireLogin, and its LoginCallback interface declares onSuccess and onNeedLogin. The red-packet receiving screen still calls the old showLoginDialog method and overrides navigateToLogin in its callbacks, so it no longer matches that interface. It needs to use the same login gate as the rest of the app. When a logged-out user taps any of its reward entries, one-key login should run first. If that is unavailable or fails, the SMS login screen should open.

ReceiveRedActivity has a set of click handlers that all follow one pattern. The first branch applies when the user is logged in and starts a target screen such as ClockInActivity or GuagualeActivity. In the other branch, the handler calls CommunityNavigator.getInstance().showLoginDialog with an anonymous CommunityNavigator.LoginCallback. That callback has an empty onSuccess and a navigateToLogin override that starts LoginActivity.

The navigator now defines LoginCallback with exactly two methods, onSuccess and onNeedLogin, and exposes requireLogin(activity, callback) as the gate. The old method and callback names therefore no longer match. Every anonymous callback in this activity would fail to compile: navigateToLogin overrides nothing, and onNeedLogin is left unimplemented. The other screens being migrated together (SettingActivity, PushMessageActivity, JobDetailsActivity) move to the same pair of names. Their callbacks previously used checkLogin or navigateToLogin with onLoginRequired, so this file is one more caller of the same unification.

My plan is a mechanical rename at each call site in this activity. showLoginDialog becomes requireLogin, and navigateToLogin becomes onNeedLogin. The callback bodies stay as they are: onSuccess remains empty and onNeedLogin still starts LoginActivity with a plain startActivity. I could factor the nine identical callbacks into one shared field, the way SettingActivity keeps a single loginCallback. That is a reasonable cleanup, but it changes the structure beyond what the migration needs, so I keep the anonymous classes. Keeping them means each site can later get its own onSuccess behaviour.

The new requireLogin calls onNeedLogin immediately when the activity is null or PhoneAuthManager has no authHelper. Otherwise it records the callback, returns early if a login is already in progress, and starts one-key login through getLoginToken. For this screen that means a tap while logged out may show the carrier's one-key page before LoginActivity appears. A successful one-key login calls onSuccess, which is empty here. The user then has to tap the entry again to reach the target screen. That matches today's empty onSuccess, and I am not changing it.

Taps during an in-flight attempt still replace the stored callback before the early return. Because every callback here does the same thing, that replacement changes nothing on this screen. One thing I still need to check is the branch around line 290 that shows a toast through StringResolver. Its gate should be converted the same way as the rest.

Any other callers of showLoginDialog or navigateToLogin elsewhere in the project probably need the same treatment and should be searched for. For verification, the main check is that the project compiles against the new LoginCallback. Beyond that, a test or manual run should confirm three things about each reward entry when logged out. With no authHelper available, it should open LoginActivity directly. When one-key login succeeds, it should not open LoginActivity. When logged in, it should still go straight to its target activity.